While scrolling the goods list, the floating position counter can show a wrong or blank total even after the list has loaded. The total count should stay correct next to the current position for as long as the list is shown, so the indicator stays trustworthy.

Today the total is written to `totalText` only once, in the load success callback, as `data.optInt("total", list.length())`. The method that runs on position changes updates only `currentText`. If anything later resets the total view's text (probably a relayout or view-state restore around the floating indicator, which I still need to check), nothing puts the value back, and the counter keeps showing the stale text. I'll keep the formatted total in a field and write it again whenever the position is written. I won't recompute it from the adapter's item count, because the server's `total` can differ from the number of items returned, and only the load callback knows which value applies.

Edge cases: before any load the field is null, so the position path leaves the total view alone. The field is set only inside the existing `totalText != null` check, so the position path can rely on the view having existed. A test should load data, overwrite `totalText`, trigger a position update and assert that the loaded total comes back. It should also check that a position update before load does not crash.